Several Robolectric test classes each define their own private helper for waiting on background work (Dispatchers.IO loads), with slightly different loop counts and timing. The search history list test should share one waiting behaviour with the other tests instead of keeping its own copy.

Today SearchHistoryListFragmentTest has a private waitFor that checks the condition, sleeps 20 ms and runs idle() on the main looper, up to 250 times. If the condition still fails, it ends with assertTrue(what, cond()). OpenWebFragmentTest has the same copy, and MediaTest and HotSearchTest carry a different variant. I'm moving that variant into a package-level waitFor in com.torrolia.squirrelbrowser and importing it here. The shared version loops 500 times: it calls idleFor(20 ms) on the main looper, which also advances the clock, then checks, then sleeps 10 ms. On timeout it throws an AssertionError that says "timed out waiting for" plus the label.

That changes three things. The main looper is idled before the first check, the clock moves on each pass, and the failure text is different. I keep the call sites as they are, since the name and parameters match. The local idle() stays because the tests probably still use it directly. I also need to check whether assertTrue is still used elsewhere in the file, so the import doesn't go stale. No new test is needed. The existing search-history tests should still pass with the shared helper, which shows the move didn't change what they wait for.